Several names in the shared activity base class and its subclasses do not say what the code does. The helper that decides whether existing users get fullscreen is named as if it detects the first launch after an update, and its nearby comment says the same. Its own doc says something else: it is true whenever the last update time differs from the first install time, which holds on every launch after any update. Short or misleading local names make it worse. I want names and comments that match the real behaviour, with the behaviour itself unchanged.

In BaseActivity, when the user is not a first-timer, fullscreen is enabled if isFirstLaunchAfterUpdate(this) is true and the "onboarding_clicked55" preference is false. The helper's KDoc says it returns true whenever the last update time differs from the first install time, and that missing package info counts as false. So it stays true on every launch of an updated install, not just the first one. The call-site comment, "re-evaluate only on the first launch after an app update", repeats the wrong claim. A reader would reasonably expect one-shot behaviour that does not exist.

There are two ways to close that gap. One is to make the helper really detect the first launch, probably by storing a version marker in preferences. That would change which existing users get fullscreen, and I don't want to mix a behaviour change into this. The other is to rename the helper to isUpdatedInstall and reword the comment to "only on an updated install". I'm taking the rename, and leaving the doc and the logic as they are. The helper is private, so only its call in this class needs updating. While I'm here, I'm renaming the insets lambda parameter v to view. In the other activities, I'm renaming locals so they say what they hold: languageCode for the split value, language for the raw value from getLanguage2, and viewModel instead of vm. These are all local, so no other callers are affected.

Nothing observable should move. A test should confirm that an install whose update time differs from its install time keeps returning true across launches. Missing package info should still give false. The padding should still be applied as before, both with "full_screen" on and with it off.